Several test classes reset the process-wide PlaylistRepository singleton by poking its private INSTANCE field through reflection, each with its own copy of that line. The tests should share one helper for simulating a fresh process, so a change to the singleton touches one place.

Right now the TestBackend constructor clears PlaylistRepository's INSTANCE field reflectively. PlaylistRepositoryTest has its own private restart() doing the same thing, and PlaybackTest, ControlsTest and MainActivityTest each inline the same reflective line. The only reason it is copied around is that there is no shared entry point for it. If the field is ever renamed or the singleton changes shape, every copy breaks separately. I'll add a restartRepository function to the TestBackend companion, next to resume. Its doc comment will say what it models: the in-memory singleton is dropped, while files and preferences survive. The constructor will call it too.

After that, PlaylistRepositoryTest's restart() will simply delegate to it. The other tests will call TestBackend.restartRepository() and drop their now-unused PlaylistRepository imports. MainActivityTest will also use TestBackend.resume("ind_b") in place of its hand-built saveRecent call. That lets it drop its Channel and RuntimeEnvironment imports as well. Behaviour stays the same, so the existing tests are the check. Restart-dependent cases such as the Favorit count surviving a relaunch and the cache-aging tests should still pass unchanged.